The app's root composition should show onboarding on first start, then the scaffold with the bottom bar, chat button and every navigable screen. The composable wrapper for the speak icon still calls the old root entry points, so it needs to render the new root screen instead.

Today the wrapper's constructor and its default branch read RootContent.content. Cases 0 and 1 call RootScreen.render with the changed bits after forcing the lowest bit on. The default branch hands off to PetitionTheme.drawThemedLabel. The root screen now has a single static entry, content(int, composer), which handles onboarding and the NavHost scaffold. The shared root lambda lives in ScreenLambdas.rootScreen. drawThemedLabel now passes that lambda into the theme call, so the themed label actually wraps the root screen. Keeping an alias named render would leave two entry points for the same thing, so I point cases 0 and 1 at RootScreen.content. I also replace every RootContent.content read with ScreenLambdas.rootScreen.

The bits | 1 forcing and the dispatch by caseId stay as they are. Case 2 is left alone. ScreenLambda's case 1 also moves to drawThemedLabel. Other callers of the old render or RootContent probably need a look too. A test should check two things. Cases 0 and 1 reach the root screen with the low bit set, so 4 becomes 5. With the onboarding preference unset, onboarding shows rather than the scaffold.